Several screens look up their views by calling ViewBindings.findChildViewById directly, each with its own import, while the DAOs' row mappers use a separate path for column lookups. We want one shared project helper for these lookups, so the screens no longer depend on the library call directly.

Today the private requireView in this activity calls ViewBindings.findChildViewById(parent, id). If it gets null, it throws a NullPointerException carrying the resource name of the missing view. The document viewer, search, list and category list screens do the same lookup with their own imports. A helper class, DbUtil, is being introduced that wraps ViewBindings and Room's CursorUtil under one name. I'm routing this screen's lookup through DbUtil.findChildViewById so that every screen uses the same entry point.

One pitfall is argument order. DbUtil takes the id first and then the root, the reverse of ViewBindings. Each call site has to swap its arguments, or the code won't compile, because an int and a View can't be mixed up. The null check and the exception message stay as they are. The import of ViewBindings is replaced by the DbUtil import. A test should check that a missing id still throws with its resource name and that present views are still returned.